The minimum-order check no longer matches the project's current APIs. It reads the basket total through an accessor that the sales header model should not be called through, and it registers its receiver through a compat helper. It should build again, still read the basket amount, and still register the receiver as exported, as Android 13 and later require.

Today `getBasketTotal` calls `realmGet$amount()` on the sales header from `BasketManager`. I am unsure why the code uses that name. The other model code is moving to plain field access such as `t.tr` and `t.keyName`, so I will read `amount` directly. The receiver for the basket-update action and "intent_filter_customer_selected" is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I will switch to `context.registerReceiver` with `Context.RECEIVER_EXPORTED` and update the comment to say Android 13 and later need the flag.

ContextCompat hides version differences. The platform overload with a flags argument does not, so I still need to check the minSdk before relying on it. The `ContextCompat` import may become unused. A test should confirm two things: the basket total equals the header's `amount`, and both actions still reach the receiver after registration.